Composable and callback lambdas across the app return the Unit result through an unclearly named holder, `nc.o_2.a`, not through Kotlin's standard `Unit.INSTANCE`. Every return should use the standard singleton so the code reads clearly and no longer depends on that opaque reference.

In ShortcutListContent, both branches of the switch in the content lambda end by returning `nc.o_2.a`. One branch builds the shortcut list, and the default branch iterates `$textLook`. Many sibling classes do the same, either returning it directly or first storing it in a local `kotlin.Unit unit`. That local's type suggests the holder is probably just the Kotlin Unit singleton, but I should confirm that before relying on it. I'll replace each use with `kotlin.Unit.INSTANCE` in place, not add a new shared helper, because another indirection would only repeat the problem.

Here I add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches. The `composer.X()` skip paths are untouched. Other files also need the stale `nc.o_2` import dropped where they had one. A test should check that each content lambda still returns `Unit.INSTANCE` on both the rendering path and the skipped path.